Several Robolectric test classes each carry their own copy of the helper that collects the texts a user sees on screen, from visible text views and Compose semantics. Some also carry their own after-test cleanup: one cancels the app's single-thread scope, another resets the root view configuration state. The copies have already drifted apart, since one skips blank text views and the others do not. I want every test to read on-screen text the same way, from one place, and I want these classes free of per-class teardown.

RootRoutesTest defines a private `texts(view)` that walks the view tree. It skips views that are not VISIBLE, returns a TextView's text, reads merged semantics Text from a Compose root (a `ViewRootForTest` that is also a ViewGroup) and then recurses into its children, and recurses into plain ViewGroups. MainActivityStartTest has the same copy. AppHost has a nearly identical one that also drops TextViews whose text is blank. RootRoutesTest also has an `@After stopTheApp` that resolves the "singleThreadScope" CoroutineScope and cancels it, so that the rebuild started by the draft toggle does not outlive the test.

I'm moving AppHost's variant out of the class as a file-level internal `texts`, and deleting the private copies so both tests call the shared one. That probably works because they are in the same module and package, but the resolution still needs a check. AppHost's version is the one I keep, so the tests will now ignore blank TextViews. Any assertion in RootRoutesTest or MainActivityStartTest that matches on position in the list, or counts entries, has to be re-checked. After that, the imports for TextView, the Compose semantics calls and ViewRootForTest go away from RootRoutesTest.

I'm dropping the `@After` cancel in RootRoutesTest and HomeLinksTest, and the configurationState reset in OnboardingPagesTest. I still need to confirm that app or scope state does not leak between tests without them. The check is to run these classes together and in both orders, and look for leftover background rebuilds or a stale configuration.